The working-hours subscription in UpcomingMeetingsPresenter tests `allRoomsData.getWorkingHours() != null` twice, once before saving the hours and again before updating the view. This is redundant and harder to follow. The save-then-update flow should read as one guarded step, with the same behaviour.

Today, when the rooms data arrives, the success callback checks that `getWorkingHours()` is non-null. If so, it saves the per-day map from `hoursByDay` through `AppPreferencesHelper.getInstance().saveHashMap`. Then, in a separate `if`, it checks `isViewAttached()` and the same null condition again before calling `getMvpView().updateHours`. Both actions depend on the hours being present, so the second null test only repeats the first. I plan to move the view update inside the first block, guarded only by `isViewAttached()`.

The outcome does not change. With null hours, nothing is saved and the view is not touched. With hours present, they are saved, and the view is updated only if it is attached. The throwable handler stays as it is.

A test should pin down three things:
- null hours cause no save and no `updateHours` call.
- non-null hours with the view detached cause a save but no view call.
- non-null hours with the view attached cause both.